The dialog helper that builds a custom message area from a callback accepts an untyped Function. Callers get raw-type warnings and no compile-time guarantee that their callback takes the parent Composite and returns a Control. The signature should state those types so misuse is caught at compile time.

Today showFunctionMessageDialog in MessageDialogs takes theDialogAreaFunction as a raw Function and passes it straight into the CustomMessageDialog constructor. The raw type means any lambda compiles. A caller can hand over something that does not return a widget, and the mistake only shows up as a cast failure when the dialog opens. I am changing the parameter to Function<Composite, Control>, which says what the dialog area needs: it receives the parent composite and builds the control for it. Composite is already imported, so I only need to add the Control import.

Keeping the raw type and casting inside the dialog would still leave callers unchecked, which is the problem I want to remove. CustomMessageDialog's constructor probably needs the same generic type. Otherwise the raw conversion just moves one step down, so I need to look at it. Existing callers should also be checked: any lambda whose return value is not a Control will now fail to compile and has to be fixed. A test should confirm that a dialog area built by such a function is actually returned and shown. It should also confirm that the button index returned by open() is unchanged.